The remote data source no longer matches the app's network layer, so the project does not build. The service interface now has plain method names such as login, requestSMS, getWeather and feedback. The response envelope YXApiResult now takes a type parameter, but the data source still uses the old accessor on the Retrofit client and an untyped envelope. Login, SMS code, feedback, weather and update-check requests should compile against the current interface again. Each should return properly typed data, with the existing success and error behaviour for callers kept intact.

Each private request function in YXRemoteDataSource follows the same pattern. It builds a YXRetrofitClient with destination 2, gets the API through `getService()`, and stores the reply in a variable typed as plain `YXApiResult`. It then maps code 200 to `YXResultData.Success` and anything else to an Error wrapping an IOException with the server message. The envelope is now `YXApiResult<T>(code, message, data: T)`, and a bare generic type is not valid Kotlin. On top of that, the service methods the data source calls only line up with the renamed `ApiService` if the names are login, requestSMS, getWeather and feedback. So the mismatch is in types and names, not in logic.

I could add old-style aliases back onto the interface, or cast the data to each function's return type. Instead I type each local result with the parameter its function already declares: `ZYTokenBean` for login, `Any` for SMS, `String` for feedback, `Weather` for weather and `YXUpdateBean` for the update check. Then `Success(dataArrayResult.data)` type-checks without casts, and the declared return types act as the contract. I also switch to the client's `service` property. I still need to confirm that YXRetrofitClient exposes it as a property. For the update call the service method is `checkUpdate`. I need to check that it takes a `YXUpdateRequest` and returns `YXApiResult<YXUpdateBean>`.

The branching on code 200 stays exactly as it is, so the observable results for callers do not change. SMS success still carries an empty string rather than the response data. The weather call still logs the code at error level on every request. `data` is declared as a non-null `T`, so a null payload from the server would probably only surface when a caller uses the data. That is no different from before. The public wrappers, such as `getWeatherInfo` used by YXWeatherRepository and the login and SMS paths used by the login view model's repository, should still match these private functions. I will check them when building.

A test should use a fake ApiService. A reply with code 200 must give `Success` holding the envelope's data: the `ZYTokenBean` for login and the `YXUpdateBean` for the update check. Any other code must give an Error whose IOException message is the server message. Such a test protects the typed mapping without touching the network.